The cloud files screen of the cloud-eye page has no test coverage. Nothing checks that the videos and pictures a device has uploaded actually appear there, that the storage usage line adds up their sizes against the quota, or that tapping a video opens the player on the right stream. A regression in any of these would go unnoticed, and users would see an empty or wrong file list, or a player that opens the wrong file. I want an end-to-end test against the backend stub that covers listing, ordering, the usage total, playback and the pictures tab.

The existing tests in VideoJobsTest drive real activities against BackendStub. Rows live in its store, and each test asserts on views and store contents. The cloud-eye page is reachable through the existing openCloudEye helper, which I call with 3 and 1 as earlier tests probably do to land on the cloud files view. No test yet seeds uploaded media, so the list, the usage label and the player hand-off are all unexercised.

To feed the page I will put rows into the stub's "media" collection, keyed by id and tagged with the test's DIN. Each row carries the fields the backend keeps for a device's uploads: mediaType (2 for video, 0 for picture), fileName, fileSize, startTime, endTime, channelId and a url under the stub's fileserver path. A small seeding helper keeps this readable. I seed two videos at 512 MB and 256 MB and one picture at 256 MB, so the total is exactly 1 GB. The usage label should then read "1.00G/2G". Pinning the exact string covers both the summing, which includes the picture, and the formatting against the quota.

The timestamps matter. v1 is 60 seconds old and v2 is 30 seconds old, so if the list is newest-first, its first child must be named "v2.mp4". That gives ordering a concrete assertion instead of just a count of 2. Under Robolectric a RecyclerView with no size has no children, so I measure and lay it out at a fixed 1000 by 3000 before calling getChildAt. I put that in a helper because the pictures list needs the same step.

For playback I click the row's data_layout and take the next started intent. It should target the browser VideoActivity. I then build that activity from the intent and check that the VideoView's URI matches the seeded url for v2, and that its name label shows "v2.mp4". This catches a row passing the wrong item or the wrong field to the player. Checking only the component class would miss that.

For pictures I click the img button inside radio_group and let the page settle. Fragment ids for the pictures tab are less predictable than R.id.tf_list. So I take the fragment now in R.id.content from the activity's framework FragmentManager, walk its view tree for RecyclerViews, and keep one that has an adapter and is not the videos list. It probably uses a sectioned adapter, so the count I expect is 2: one date header plus the single picture. Excluding the videos list guards against a stale view still attached to the hierarchy. Asserting non-null first keeps a failure from showing up as a confusing NPE.

Nothing outside this test class needs to change. The stub already serves media rows, and the activities already exist. The timing waits (2000 and 1500 ms of run) follow the pattern of the other tests, and I may need to adjust them if the page loads more slowly. The test should pin the usage total, the video count and order, the player URI and name, and the picture tab's header-plus-item count.